The podcast player view model exposes its playback LiveData (duration, duration text, position, position text) only through Java-style getter methods. The view model should offer these as idiomatic Kotlin properties instead, and callers such as the podcast card should read them that way, so the code is easier to read and consistent.

The card delegate takes the player view model from the pool session by matchId, defaulting to "-1", with the SUMMARY screen type. It then observes four LiveData streams by calling getDurationData(), getDurationTextData(), getPositionTextData() and getPositionData(). Those explicit getter calls probably come from the view model declaring functions rather than properties, which reads awkwardly from Kotlin. I am turning them into read-only properties on the view model, durationData, durationTextData, positionTextData and positionData. Every caller then switches to property access. The observer bodies stay as they are: the duration observer sets the seek bar max, and the position observers still skip updates while isTouchingOnProgress is true.

Other screens that use the same view model probably call these getters too, and they need the same change. I still have to search for them, and any Java callers would keep working through the generated getters. This is behaviour-neutral, so a test only needs to confirm that observing each property still delivers the duration and position values to the seek bar and text views.